Network calls in the search chat tab, and in other screens, pick their threads through the project's own wrapper classes, whose names differ from file to file. We want every request to subscribe on RxJava's standard IO scheduler and deliver results on Android's main thread, so all screens use one clear, consistent threading setup.

SearchChatFragment's search request runs the call with subscribeOn(WorkSchedulers.io()) and hands the result back with observeOn(UiSchedulers.mainThread()). Other screens do the same job through differently named helpers: WorkerSchedulers.io() or background(), UiSchedulers.main(), and the unclearly named og0.c() and a20.b(). Because the intent is identical but the names drift, it is hard to tell at a glance which thread a call runs on. I could first make the wrappers agree on one name. But RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() already express exactly this intent, so I use them directly and drop the wrapper imports.

In this file only the one search call needs swapping, plus the imports. The RxObserver callbacks stay as they are. Every other screen that calls through the wrappers needs the same edit, and I should still check whether anything else imports the wrappers before anyone deletes them. Calls that used background() also move to Schedulers.io(), so I need to confirm background() pointed at an equivalent pool. A test should check that search results still arrive on the main thread and paging still works.